The cart test still carries debugging leftovers: stderr prints of the toast and the apple's quantity, a fixed three-second wait, and a loop that sleeps and dumps toast and dialog counts before the stock check. They should go, leaving only the condition waits. The logged-out part of the test is also wrong about the app. When the server refuses a revoked token, the cart shows a "登录已过期,请重新登录" tip dialog. It does not jump straight to the login screen. The test should check that dialog, confirm it, and only then expect the login screen.

Right now the stock-limit part of the cart test sets the apple's goodsNumber to 80 and reloads through tv_no_data. Around that reload it prints debug lines to stderr, waits a fixed 3000 with later, and then runs a five-pass loop with Thread.sleep, idle and dumps of lastToast, ShadowToast and ShadowDialog counts before it waits for "库存不足". These were only there to find a timing problem. The waitFor calls on the "80" text and on the toast already do the waiting, so I can remove the prints, the fixed delay and the loop, and the assertions keep the same meaning.

The logged-out part revokes the login and builds a new CartActivity. It then waits for peekNextStartedActivity and expects LoginActivity to be the next started activity. That is not what the cart does on a refused token. It shows the base tip dialog with tv_base_tip_content and tv_base_tip_confirm, and the login screen opens only after the user confirms. So the test should wait until dialogWith finds tv_base_tip_confirm, check the content text "登录已过期,请重新登录", click confirm, and then call started(b, LoginActivity.class). Checking the message matters because it tells this dialog apart from any other tip dialog the cart might raise.

The comment should also change from "logged-out" to "expired login", because the token exists and the server is what rejects it. The dialogWith, text and started helpers are probably already in the shared test base. Other tests in the suite, such as the pay tests, use them the same way.